The file upload service interface uses made-up endpoint paths such as /file/getUploadParam and /file/uploadImage, and it passes the upload type as a query parameter. The other service interface in app.api.service already defines the same calls against real backend paths. Until these match, any upload that goes through this interface hits endpoints the server probably doesn't serve. Wherever the app.api.service interface has the same call, this interface should use that call's path and parameter style, so token fetches and picture uploads reach the backend.

At the moment FileService declares three token getters: getUploadParam, getUploadParm and getUploadToken. Each one hits its own invented /file/... path and sends type as a @Query. There are also three multipart uploads, for a single file, a single image and a list of images, each on its own invented path. The class comment says these paths were made up. The matching calls in app.api.service show the real paths. The upload token there is fetched from /qiniu/upload/token/{type}, with type as a path segment. A single picture posts to /qiniu/upload/picture, and several pictures post to /qiniu/upload/pictures.

All three token methods return the same BaseJson<FileUploadParm>, and the two single uploads return the same BaseJson<ImageResource>. I'll point each group at the one shared path and keep every method, because callers use all three names. Merging them into one method would mean touching those callers for no real gain. For type, @Query has to become @Path, otherwise Retrofit leaves the {type} placeholder unbound and sends the placeholder text literally in the path. The Query import is no longer needed, so it goes, and the Path import is added. The downloadStream methods that take @Url stay as they are.

The class comment needs updating. It should say that paths shared with app.api.service come from there and that the rest are still invented. ProductService, UserService and LiveApi need the same treatment. A test should check that each of the three token methods builds /qiniu/upload/token/<type> with the type as a path segment, and that uploadImages posts to /qiniu/upload/pictures while the single uploads post to /qiniu/upload/picture.